The plot canvas that lays out the log tracks draws correctly, but the source is cluttered and misleading. It has unused imports and local variables that the compiler and IDE flag. It also has parameter names that do not say what the values are: the KUT, RU and RN limit setters call their three values min, max and increment, and the depth arguments to the scale setter are named in the opposite order from what they carry. I want the class cleaned up so the warnings go away and every name says what it holds, with no change to what is drawn or how callers use it.

In `setPlotWidth`, each selected button looks up its track type in the first 13 rows of `brivelioTracksStruct.TYPE` and keeps the width in a local called `iBuffer`. That name is confusing because the same loop also adds a constant `BUFFER`, so `iWidth += iBuffer + BUFFER` reads as two paddings. The value is really the track's width, so I am renaming it `iTrackWidth`. The lookup stays as it is: only 13 rows are searched, an unmatched type gives 0, and the last match wins. The `iPanel == 0 || iPanel == 7` branch keeps its arithmetic. `iBefore` in that method is never read, so it can go.

The limit setters are worse. `setKUTMaximum` takes three doubles named `dMinIn`, `dMaxIn` and `dIncrementIn` and passes them straight to `plotLAS` and `plotColorlith`. These are not a min/max/increment triple. They are per-curve limits, which I read as thorium, uranium and potassium in that order, so I am naming them `dThIn`, `dUIn` and `dKIn`. Likewise the RU setters carry Rhomaa, Umaa and GR, and the RN setters carry Rhomaa, NPHI and GR. I am renaming only and keeping the forwarding order, so what the child plots receive does not change. Before settling on the names I should still check the receiving methods in the LAS and colorlith plots, to confirm the order I'm assuming.

`setScale` is the delicate one. Its parameters are named `DepthStartIn, DepthEndIn`, but they are forwarded in the same position to `setPlotHeight` on this canvas, `plotLAS`, `plotColorlith` and, when present, `plotStrat`. Those callees probably take the end (bottom) depth first, so the names here are backwards. The fix is to swap the names and not the argument order. Reordering the arguments would silently flip the depth axis for every existing caller. Renaming keeps the positional contract, so nothing at the call sites changes and every forward stays in its current position.

The rest is dead code. I am removing the `FontMetrics fm` lookups in the painting methods that never use them, and with them the `FontMetrics` import. I am also removing `xIn` in `mouseMoved` (only `yIn` drives the depth readout), `iBuff` in the depth-scale drawing, and the unused `i` in `drawTrackLabels`. In `paint` I am removing `iBuffer`, `k` and a local `final int iWidth = DEPTH_TRACK`. That local is worth noting: it shadowed the field `iWidth`, which is probably why the fill is written as `this.iWidth`. Removing the shadow leaves the fill size unchanged, because `this.iWidth` still names the field. `drawTrackLabels` keeps its own `final int iWidth = DEPTH_TRACK`, since that one is used. If any local I remove turns out to be read somewhere, the compiler will catch it, so the build itself is a good check.

Some related files get similar cleanup at the same time: unused locals in the RN and RU XY plots, redundant `(double)` casts where the expression already promotes to double, and a clearer variable name in the image writer. In the RN plot's min/max line drawing the Y min/max intercept variables are also swapped to match the values they hold, but the pink line still sits at the same offset, so that file's tidy-up does not change what is drawn there. Nothing in this class depends on those.

There is little new behaviour to test, so a test should confirm that nothing moved. After `setPlotWidth` with a known selection, `iStart` and `iWide` should come out the same for both panel branches. `setScale` should deliver its second and third arguments to each child plot's `setPlotHeight` in the same positions as before. The KUT/RU/RN setters should pass their three values through in unchanged order. A rendered image of a sample well compared before and after would cover the painting paths.